On the order confirm screen, when I tap the address row and pick an address from my address list, the address that comes back does not show correctly: its province, city and district are missing or wrong. The confirm screen should show the picked address with its full region, for example "浙江省 杭州市 西湖区文三路1号". Without the region, the buyer cannot be sure which address the order will ship to.

On MallOderInitActivity, tapping rel_select_address starts the address list for a result. Tapping an entry's content view in MyAddresListFragment returns the choice, and the order screen then fills tv_address. From the symptom, that return path probably fills tv_address from only part of the chosen address, most likely just the street line, or the result intent does not carry the region names. I still need to check which it is: what the list puts into the result intent, and how onActivityResult reads it. The fix belongs there. The region picker and the address form are not the problem, since the existing tests already cover adding and editing an address.

The expected format is the province, city and district separated by spaces, with the street line directly after the district and no space between them. If the screen already shows a default address in some format when it opens, I want the chosen address to use that same format so the row reads the same either way. Where the fields come from, whether the result intent or a lookup by id, depends on what the list actually returns.

The test should follow the real path. It registers a fresh user, adds one address through the existing addAddress helper, and opens the confirm screen for a single item. It taps the address row and opens AddressListActivity with the intent that was asked for. It waits until the fragment's list holds exactly one entry, clicks that row's content view, and feeds the list's result code and intent back to the order screen. Finally it asserts the exact text of tv_address, so a missing region or wrong spacing fails. I will also update the class description to mention this case.